When the profile-count response has no PROFILES_INSTALLED or MAX_PROFILE_COUNT entry, the devices page throws an error instead of showing its defaults. The page should load normally and show "0" used profiles and a maximum of "10" when those entries are missing.

Right now the code reads both counts from the JSONObject returned by DeviceHandler.getProfilesCount() with get(), checks the result against null, and falls back to "0" and "10". With what is probably the org.json JSONObject, get() throws JSONException for a missing key rather than returning null. The null checks never apply, and the fallbacks can't be reached. The fix is to read with opt(), which returns null for a missing key, in both the check and the read. That keeps the existing ternary defaults without adding has() calls or a try/catch around the block.

One edge case: if a key is present with an explicit JSON null, opt() probably returns JSONObject.NULL rather than null. That passes the check and fails the Long cast, which the nearby comment already warns about for values of another numeric type. The cast itself stays as it is. A test should cover a response missing both keys and expect "0" and "10". It should also cover a response with Long values for both keys and expect their string forms.